The settings and info screens build their lazy lists and grids through scope types and helpers with unclear names: a list scope called `z.f_2`, a grid scope called `A.n_2`, a method `R` for adding several items, and a separate `LazyItems` helper for adding one. This makes the list-building code hard to read and easy to mistype, because nothing says which scope a lambda expects. I want these builders to use the standard Compose lazy list and grid scopes and their item/items calls directly. The screens should keep the same items in the same order.

`ConfigActionLambda` is one `Function1` that switches on a kind. Several kinds are lazy-layout builders. Kinds 6 and 8 fill a `LazyColumn`. Kind 15 fills a `LazyRow`. Kinds 16, 17 and 18 fill columns. Kinds 13 and 19 and the default branch fill a `LazyVerticalGrid`. Each one casts its argument to `z.f_2` or `A.n_2`, checks it with `Intrinsics.checkNotNullParameter` using a receiver name like "$this$LazyColumn", and then adds content through `LazyItems.item` or through a method called `R`, except kind 17, which passes the scope to a `Function2`. The receiver names already tell me what these objects are. `z.f_2` is used where a list or row is being built, and `A.n_2` where a vertical grid is being built. So the unclear types only hide a known shape.

The fix is to type these arguments as `LazyListScope` and `LazyGridScope`. Single items go through the item call on `LazyListScope`, and bulk adds go through `items`. I'll drop the `LazyItems` import and add the two foundation imports. I'm not adding a new wrapper layer of my own, because that would just move the unclear naming somewhere else. The point is that a reader sees the Compose scope type right where the cast happens. I keep every call's arguments exactly as they are. The list `items` calls keep their four arguments: count, a null key slot, the `IndexedListAction` or `EntryItemKey`, and the content lambda. The grid calls keep three. The `ComposableLambdaImpl` keys (-56109017, 1345498295, -1632703243, -632812321, 699646206) stay as they are, so composition identity should not shift.

Order matters here, and it is the main thing that could regress. Kind 6 adds six fixed `SectionItems` and then the action row, which gets both `first` and `second` as callbacks, so seven items with the action row last. Kind 8 runs the `ListScopeHook` Sentry callback first. Then it interleaves the `InfoItems` entries with two `TextRow` items built from the `first` and `second` strings. I'm only renaming the receiver, so the sequence should stay identical. Kind 15's comment about reading the item count when the scope is built still holds. The count is `rowItems.size()` evaluated at that moment, and kind 16 likewise reads `columnItems.size()` once.

The same types leak into other places that have to change with this. `ListScopeHook` takes the scope in its constructor, so its parameter becomes `LazyListScope`. `MultiFunction` kind 6 is the body passed to kind 17, since kind 17 invokes a `Function2` with the scope and a `FocusRequester`. It currently casts to a `ListScope` and uses `SpacerHelpers.item`, and it should switch to the same list scope. Some Kotlin callers cast to `z.f_2` before calling `item` or `R`: the quick-ops popup panels, the category list content and the EPG screen. Those casts need to become `LazyListScope`. The settings `grid` helper takes a builder over `A.n_2`, and it should take `LazyGridScope` so that kind 19 and the inline enum grid lambda line up with it. Other files probably reference these types too, and I still need to search for them.

One risk is overload resolution. `items` on the list scope and on the grid scope take different arities. I need to confirm that each call binds to the intended overload and not to a default-argument variant that reorders the key and content-type slots. The null in the second slot of the list calls should be the key, as before.

A test should build each kind against a recording list or grid scope and check the results. For kind 6 it should check seven items with the action row last. For kind 8 it should check the six-item interleaving. The grid kinds should add exactly `entries.size` items using the matching `EntryItemKey` variant. The null-check messages should still name the same receivers.